The agent's central object is still called ARMAgentManager, even though everything that holds it, including the internal API that fetches the dynamic config, already treats it as the messenger. New messaging-system classes are being built around it, so it should be called ARMMessenger throughout, including where callers obtain it via getInstance. Config fetching must keep working exactly as it does now.

Right now ARMAgentInternalAPI keeps a field named messenger whose type is ARMAgentManager, and its package-private constructor takes that type. When it fetches the dynamic config, it reads the service name and agent mode from the messenger, puts ARMAgentManager.VERSION into the "version" query parameter, and passes the messenger to ARMAgentUtil.getHeaderForRestAPI. The field name already says "messenger", so the type name is the odd one out. That matters more now that the Kafka messaging systems and the publisher are constructed from the same object and reach its config through getInternalAPI().

I'll rename the type here rather than keep ARMAgentManager as an alias or subclass, because two names for one object would keep the confusion going. The behaviour stays the same: the same query parameters are sent, and the version is read from the VERSION constant on the renamed class. ARMAgentUtil.getHeaderForRestAPI, and probably every other place that creates or casts the agent, still needs a look so it takes the new type. A test should get ARMMessenger.getInstance() after an inter-clear-cache and confirm that the config is fetched again, with the agent features the server registered.